The view issue screen's fragment factory no longer builds its worklog edit dialog correctly, because the dialog's submit callback now reports the edit parameters and the worklog item. Whenever that dialog is created, whether fresh or restored, submitting it must still reload the issue so the logged work appears.

Today the fragment factory in ViewIssueFragment handles the EditWorklogDialogFragment class name by passing a trailing lambda that takes no arguments and calls presenter.reloadIssue(). The dialog's callback contract is EditWorklogDialogFragment.EditWorklogListener, whose onSubmit receives a WorklogEditParams and a nullable WorklogItem. A lambda with no parameters cannot satisfy that signature. SAM conversion may not apply to the interface either, which I still need to confirm. I could make the listener a fun interface, but that changes the dialog's contract elsewhere. Keeping the fix local means passing an anonymous object that implements EditWorklogListener, overrides onSubmit, ignores both arguments and calls presenter.reloadIssue(). That also needs the WorklogEditParams import.

The factory path matters because it covers dialogs restored by the fragment manager, not only new ones, so both kinds keep the reload. onSubmit uses an expression body, so its return type comes from reloadIssue(). I should check that this matches what the interface declares, probably Unit. A test should instantiate the dialog through the factory by class name, call onSubmit with both a null and a non-null item, and verify reloadIssue is called each time.